ActionItemView.setValue decides whether to show the value text or the chevron through a helper whose name, n_2.m, says nothing about what it checks, and the comment repeats that name. Readers should see plainly which values count as "no value" without tracing the helper.

Today setValue sets hasValue to false when the value is null or when n_2.m(value) returns true. In that case the value text is hidden and the chevron is shown. Neither the code nor the comment says what n_2.m tests. I will call kotlin.text.StringsKt.isBlank instead and name it in the comment, so the rule reads as "null or blank means no value." I assume n_2.m is the blank check, because the same helper is being swapped for isBlank elsewhere, for example in the EntityType error message and in PFJsonHelper.populateSomeId. If that holds, behaviour stays the same. I am not narrowing the check to isEmpty, since that would change the result for whitespace-only strings.

Because n_2 is used nowhere else in this file, the old import has to go from this file as well. A test should show that null, "" and whitespace-only values leave the value text hidden and the chevron visible, and that a real value such as "abc" shows the text.